When the lock-time countdown on the webscan switch screen is started again before the previous one finishes, the earlier timer keeps running. Two countdowns then race, the displayed lock time goes wrong, and the success message can appear twice or too early. Only one countdown should ever be active.

Right now each start creates a fresh Timer and assigns it to m_timer without stopping whatever m_timer held before. The old TimerTask keeps firing every millisecond, and it also decrements TimerCnt, so it shortens the new countdown. Worse, its own stop check calls m_timer.cancel(), which now points at the new timer, so the old timer never stops. When TimerCnt reaches zero the old task can cancel the wrong timer and publish "성공" on its own.

I'll cancel any existing m_timer before creating a new one. I'll also keep the new Timer in a final local, so the task cancels the instance it belongs to and never reaches through the field. A null check covers the first start. A test should restart the countdown mid-run and check that the count decreases at a single rate and that the success message appears exactly once.